The POI detail info block presenter is still written against older collaborator APIs. It takes a generic `Entitlement` and checks `isSupported()` to decide whether to offer "send to navigation". It also formats the POI phone number by passing a format-type enum from the formatter's core class. Other presenters in the app have moved to the newer check and formatter interfaces. This one should follow so the module compiles and behaves consistently with them. It should still show the send-to-nav button only when routing is available, and still show an internationally formatted call button.

Today the presenter keeps a final `Entitlement` field named `sendToNavigationSupportedEntitlement`, injected through the constructor. In `setSendToNavButton` it asks that entitlement `isSupported()`, and only then adds `SEND_TO_NAV_BUTTON` to the view. For the phone button it calls `phoneNumberFormatterUtil.formatWithMode`. It passes the POI number, the subscriber locale's country from `accountDetailsProvider`, and `PhoneNumberFormatterCore.FormatType.INTERNATIONAL`. It catches `NumberParseException` so an unparseable number simply yields no button.

The need comes from the surrounding code moving on. Sibling presenters (battery range, onboarding) now ask their checks `isSatisfied()` rather than `isSupported()`. The formatter can probably be asked for international formatting directly instead of being handed a mode enum from its core class. So I retype the dependency to `RoutingSupportCheck` and call `isSatisfied()`. I also switch to `formatInternational(number, country)`, which lets me drop the `PhoneNumberFormatterCore` and `Entitlement` imports. I keep the field and parameter name as they are. Renaming would widen the change with no behaviour gain, though the name now reads a little oddly against its type. I could have wrapped the old entitlement in an adapter, but that would keep a dead abstraction alive just for one caller.

Behaviour should stay the same. The button appears only when the check passes. The number is still formatted internationally with the subscriber country as default region. A parse failure still drops the call button silently. I should confirm that `formatInternational` still declares `NumberParseException`. If it does not, the existing catch block will stop compiling, and the "no button on bad number" rule needs re-checking. `getSubscriberLocale()` is on the `AccountDetailsProvider` interface, so that call is unchanged.

Whatever builds this presenter, probably a DI module or factory, must now supply a `RoutingSupportCheck` instead of an `Entitlement`, and that needs a look. Tests should pin two things. The send-to-nav button is added when `isSatisfied()` is true and omitted when false. A valid number produces an internationally formatted button, while a throwing formatter produces none.